In the wallet, tapping "提现记录" does nothing, so users cannot see their withdrawal records. On the withdrawal screen, tapping the account row opens an account screen for a feature that isn't available. Records should open, and the account row should no longer navigate anywhere.

PutForwardActivity binds `onclick` to both `R.id.tvAccount` and `R.id.btnPutForward`. The `tvAccount` case starts `PutForwardAccountActivity`, which leads into an account flow that withdrawal can't use yet. I could keep the id in `@OnClick` and only drop its case, but that would repeat the problem MyBagActivity has. There, `tvRight` is listed in the annotation but has no case, so a tap is swallowed without any effect.

Here I bind only `R.id.btnPutForward`, remove the `tvAccount` case, and drop the now-unused `Intent` import. `PutForwardActivity_ViewBinding` has to lose its `tvAccountView` field, its listener and the unbind code to match. In MyBagActivity, `tvRight` gets a case that starts `PutForwardRecordActivity`.

A Robolectric test should enable the debouncer and tap `tvRight`. It should assert that `PutForwardRecordActivity` starts and that `lvRecord` is empty. After idling the main looper, so the debouncer lets the next click through, it should tap `btnPutForward` and assert that `PutForwardActivity` opens. Submitting an amount there should show a toast saying withdrawal isn't open yet. I still need to check that the rest of the `btnPutForward` branch produces that toast.